The comic project setup screen's back button spells out the fully qualified path to the shared back-button content inline, which makes the line long and hard to read. I'd like it to use the imported name, like the rest of the file's dependencies, with no change in behaviour.

Right now ComicProjectSetupScreen builds its back control as a TextButton that calls navController.popBackStack(), and its content calls backButtonLambda through the full package path com.melvalia.translation.translate.ui.comic.components. Every other dependency in the file, such as Language, ResStrings, FixedSizeIcon and OptionPicker, comes in through an import. The inline qualified call is the odd one out and is harder to read. I'll add an import for backButtonLambda next to the other translation imports and call it by its simple name. The click handler and the content it renders stay as they are.

The one thing I need to check is that nothing else in scope is called backButtonLambda, because a second one would make the short name ambiguous or bind to the wrong function. I should probably also look at other screens in the comic package for the same qualified call, since they may call it the same way. No behaviour changes, so there is nothing new for a test to pin down. Tapping back still calls navController.popBackStack().